The timesheet violation screen builds its child fragment transaction by constructing `BackStackRecord` directly and calling internal methods (`g`, `commitInternal`). These are not part of AndroidX's public API and can break on any library update. The screen should use only the supported fragment transaction API.

Today `BraroTecTimesheetViolationFragment` checks `timesheetLevelValidationMessages`, gets the child fragment manager, and creates `new BackStackRecord(fm)`. It then calls the unclearly named `g(cid, ViolationFragment.TAG, violationFragment)` and `commitInternal(false)`. That ties the screen to the internals of a library class. The argument order of `g` probably means a replace into `timesheet_level_violation_container`. Passing false to `commitInternal` should mean state loss is not allowed. The public equivalents are `fm.beginTransaction()`, `replace(cid, fragment, tag)` and `commit()`. Note that `replace` takes the fragment before the tag. I use `commit()`, not `commitAllowingStateLoss()`, because it keeps the same strictness: committing after state is saved still throws.

The same hand-rolled pattern runs through other fragments and the shifts click handler. There, `n`/`o` become `hide`, `doAddOp(..., 1)` becomes `add`, `e(null)` becomes `addToBackStack(null)`, and `k(false)` becomes `commit()`. All of them need the same conversion, and the project should still be searched for remaining uses. A test should confirm that a `ViolationFragment` with `ViolationFragment.TAG` ends up in the container when messages are present, and that none is added when they are null.